The investment detail and bid screens hold their one-decimal progress formatter in a field called `df1` (and the bid screen also has `df2`). These names say nothing about what the formatters are for. The fields should be renamed so readers can tell what each one formats, with no change in what the screens display.

In this activity, `df1` is a `DecimalFormat` with pattern "###########0.0". It is used only to render the `schedules` value as a one-decimal percentage when the schedule is not complete. It sits next to `df`, which handles two-decimal amounts, so the bare numbering tells a reader nothing. I'm renaming it `scheduleFormat` because that matches its one job. The same field with the same pattern and usage exists in InvestSanBiaoDetails, InvestDetailAct, InvestDetailXhAct and InvestBidActivity. I'm renaming all of them together so the name stays consistent.

In InvestBidActivity, `df2` formats whole-number hints for the minimum bid and remaining amount, so it becomes `integerFormat`. The InvestDetailAct comment mentions `df1` by name, so it needs updating too. This is a pure rename: patterns, rounding and the fallback in the catch block stay as they are. I should still search for any leftover references to `df1` or `df2` in these classes. A test only needs to confirm that output is unchanged, for example that 37.46 still renders as "37.5%".